Translation files for each non-base language are found and written using a folder path and file name hard-coded in generateTranslationsFile. Their location and naming should follow the same shared text source that the other file-handling code is moving to, so everything stays consistent.

Right now generateTranslationsFile builds the system folder as WFRConfig.systemsDir(), then File.separatorChar, then sys.getCode(). Each language's file is that folder plus language + ".properties". It clears translations, skips the base language and loads any existing file into a Properties object. Other classes are dropping their inline literals in favour of calls to the helper a.a, imported from unnamed. These include the jsRule names, the ".class" suffix in RulesClassLoader and the user settings file names. The helper's naming is unclear, but it is the common source, so I import it here too. Both the separator piece and the ".properties" suffix come from it, plus an extra piece after the system code.

Loop logic, the base-language skip and the exists check stay as they are. Only the path pieces change. Because the folder now gets an extra trailing piece and is then passed to new File(folder, child), I need to check that the joined path does not end up with a doubled or missing separator.

A test should pin down three things: the exact file each language resolves to, that an existing translation file is still found and loaded, and that the base language gets no file. Whatever reads these files back probably needs a look to make sure it resolves the same names.